Across the app, many unrelated methods are called releaseResources even though none of them frees anything. In the live video player it is just a getter for the parsed live info. These misleading names make the code hard to read and easy to misuse. Each such method should get a name that says what it actually does, with every caller and comment kept consistent.

In the live video player activity, releaseResources() just returns liveInfo. That field is a nullable LiveListResult.LiveInfo, and it stays null when the "info" extra is missing. The advisory button's click handler calls releaseResources()!! twice to build the Rong private conversation URI, once for the title (userName) and once for targetId (ryId). A comment above the intent check also names it. Anyone reading "releaseResources()!!.userName" would reasonably think a cleanup call has side effects, which is wrong. I'll rename it to getLiveInfo, since it is a plain accessor. Turning it into a Kotlin property might look more natural, but that would clash with the liveInfo field itself, and a function name keeps the callers' shape. Behaviour stays exactly the same. The !! still throws when "info" is absent, and the comment about that stays and is updated to the new name.

The same misleading name appears in other classes: MainActivity, ActiveMessageActivity, SubscribeMessageActivity, LivePushActivity, IntentionChooseActivity, BuildingPhotoActivity, LookAtScheduleActivity, BuildingDetailsActivity and FlashActivity. Each gets a name that fits what it does. In LookAtScheduleActivity, goLoginPage is really a setter for routeOverlay, so it becomes setRouteOverlay. Callers in other classes, such as FindHouseFragment calling MainActivity's method, need updating too. It is probably worth searching for any remaining external callers. No new tests are needed beyond a clean compile and a check that the advisory button still opens the conversation with the same title and targetId.